The IM chat fragment and several other screens (comments footer, live video view, course detail) refer to view ids through `R.id_2`. It is unclear what that class is, and it does not match the ids the layouts declare under the usual `R.id`. View lookups and click dispatch in these screens should resolve against the real layout ids. That way the input box, send button, message list and notification views bind correctly, and the send and scroll-to-bottom clicks keep working. Behaviour should otherwise stay exactly as it is.

Right now the binder for `IMFragment` looks up six views through `finder.findRequiredView` and `finder.castView`, all keyed on `R.id_2.*`. They are `et_import`, `btn_send`, `message_listview`, `layout_notification`, `txt_notification` and `txt_msg_mute`. It then attaches a `DebouncingOnClickListener` to the input box and to the send button, and both forward to `target.onClick`. The fragment itself uses the same `R.id_2` ids in its `@Bind` and `@OnClick` annotations and in the `switch` inside `onClick`. It is unclear what `id_2` refers to. The layouts declare their ids in the normal way, so these references probably don't resolve to the ids the views actually carry. A required-view lookup against the wrong id would fail, and the click switch would never match.

The fix is to point every reference at `R.id`. I'm keeping the binder and the fragment in lockstep. The binder's ids have to agree with the `@Bind` fields and the `@OnClick` ids on `IMFragment`, or the fragment's `onClick` switch would get a view whose id matches none of its cases. I could instead alias or redefine `id_2` somewhere, but that would keep an unexplained second id namespace alive. Using the standard id class is the only option that matches what the layouts declare. The same substitution is needed in `CommentFragment`'s footer lookup, the `LiveVideoView` `initView` and its click switch, and the `CourseDetailActivity` binder. Other files that still use `id_2` need a look too, so that no stray reference remains.

Nothing else about the binding should move. The order of lookups stays the same, the casts stay the same (`EditText`, `RelevanceEtButton`, `MessageListView`, `LinearLayout`, `TextView`), and the description strings passed to `findRequiredView` stay the same. Both clickable views keep the debounced listener that routes to `onClick`. One edge case is that `switch` labels and annotation values need compile-time constants. `R.id` fields should be constants in this module, but I'll confirm that for every module touched. The `et_import` branch still guards on `messageListPanel != null`, because the panel only exists after the first `GetRoomIdEvent`. The change leaves that guard alone.

A test should inflate the IM fragment's layout and bind it. It should assert that all six fields are non-null and have the expected types. Clicking the input box should reach the scroll-to-bottom path without crashing when no panel exists yet. Clicking send should pass the text from `etImport` on to `onTextMessageSendButtonPressed`. A similar check on the comment footer should confirm that the 140-character length filter is applied to the resolved `EditText`.